If the user leaves the page while a new-user lottery reward request is still waiting for the backend, the old-user phone reward dialog can still pop up when the answer arrives. It attaches to an activity that is already finishing, so it either appears on a page the user has left or fails while trying to show. The reward helper should show nothing when its host page is gone, whether the dialog comes from a late network answer or from a direct call. The reward flow tests should then be updated so they no longer depend on a dialog appearing over a finished activity.

Today `RewardHelper.handleReward(NEW_USER_LOTTERY)` sends its request, and when the answer comes back it probably reaches `showOldUserPhoneRewardDialog`. That method builds an `OldUserPhoneRewardDialog` on the helper's activity without checking whether the activity is still alive. In the test, the `oldUserDialog` helper calls that private method by reflection and casts `latest()` to `OldUserPhoneRewardDialog`. That only works because a dialog always appears, even over a finished activity. `failedAds` relies on exactly this: it calls `a.finish()` first and then asks for the dialog.

I want the guard inside `showOldUserPhoneRewardDialog` itself, so it returns early when the activity is finishing or destroyed. Putting the check only in the response callback would miss any other path that reaches the method. Both the network answer and the reflective call in the tests go through this one method, so one check covers them. The `RewardHelper` change lives in another file. In this test file, `oldUserDialog` has to return `Dialog?`, taking `ShadowDialog.getLatestDialog()` only when it is an `OldUserPhoneRewardDialog`, so a missing dialog shows up as null instead of a cast failure. Existing callers that expect a dialog add `!!`, which fails loudly if one is missing.

`failedAds` needs reordering. I create the dialog while the activity is still alive, then finish it, then run the lottery click and the failed-ad path, and finally click confirm on the dialog I saved earlier. One wrinkle: showing the dialog records the old-user reward time. The lottery-video flag was set before the dialog appeared, and the test expects it afterwards. From the test's behaviour that timestamp and `setHasLotteryVideo` probably share a storage key, but that still needs a look in `LocalDataManager`. Until that is settled, I set the flag again right after finishing and leave a short comment explaining why. I also keep the later assertions intact, including `assertSame(d, latest())`, so the dialog opened before finish is still the latest one.

The new test, `noDialogOnAPageLeftBeforeTheAnswer`, should pin down the reported case. It starts the activity and notes the current latest dialog. It sets `UserConfig.newLottery`, calls `handleReward`, finishes the activity, and then delivers the answers. The latest dialog must still be the one from before. The test also calls `oldUserDialog` on a fresh helper for the finished activity and expects null, which covers the direct path. I am not asserting whether the reward time gets recorded when nothing is shown; that behaviour stays whatever the guard's position makes it.